When the bike navigation view is hidden, its full-screen touch overlay stays in the map container. The leftover overlay can keep catching touches and pile up each time the view is shown again. Hiding the bike navigation view should take away everything that showing it put into the container, including the touch overlay.

When the bike navi view is shown, the presenter builds an `onTouchView` and inserts it into `viewGroup` at index 2 with match-parent layout params. The touch listener attached to it takes a 5000 delay value. The hide path removes `mBikeNaviView` and, if present, `mGuidePanelHudNone`. It never removes the overlay, because the overlay lives only as a local variable and the hide method has no way to reach it. So every show leaves one more orphaned full-screen view behind. It probably takes touches meant for the map and holds a reference to its listener.

I'll keep a nullable `mBikeTouchView` field, set it right after `addView`, and remove it and null it in the hide method, removing it just as the guide panel is removed. I could search `viewGroup` for the overlay by index or tag, but index 2 shifts as children are added and removed, so a direct reference is more reliable. Nulling the field keeps a second hide call harmless. A test should show and hide twice and check that the container's child count returns to where it started each time.